The generated message classes in no.callelor.common, such as PBValidation, do not build against the Wire and okio libraries the project uses. They refer to their base class, adapter type, field encoding, syntax, unknown-field type and helpers through short package names like com.b.a.r, com.b.a.w and l.f, whose meaning is unclear. Those names do not resolve to the public Wire and okio API. The classes should compile against that public API, keep their current equality, hashing and encoding behaviour, and satisfy everything the Wire message base class requires of a subclass.

Today PBValidation extends com.b.a.r with two type arguments, defaults unknownFields to l.f.b and types its ADAPTER as com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode caches its value in super.a, treating 0 as unset. The sibling classes are not consistent: ConfigAdmin, GlobalIdRequest and PrepareOfflineList pass no type arguments, and Graphic passes one. The fix is to name the real types: com.squareup.wire.Message<Self, Nothing>, okio.ByteString with ByteString.EMPTY as the default, ProtoAdapter, FieldEncoding and Syntax. The cached hash moves to Message's hashCode field.

I am keeping the short name b so that calls like b.a("superusers", ...) in ConfigAdmin stay unchanged. I import a WireInternal helper in this package under that alias. That helper probably still needs to provide an a function, so I have to check it. The a() call inside hashCode also needs a look, to confirm it still resolves to the unknown-fields accessor on the new base. Because the builder type is Nothing, Message's abstract newBuilder must be overridden. It will throw UnsupportedOperationException with the text "messages have no builders", since none of these messages has a builder. The same edit applies to every message class in the package, including Graphic, where I alias Syntax as ag to match its existing import.

Tests should check several things. A default-constructed PBValidation has empty unknown fields. hashCode returns the same value on repeated calls and equals that of an equal instance. Nullable intVal and doubleVal add 0 when null. newBuilder throws UnsupportedOperationException. An encode/decode round trip through ADAPTER gives back an equal message.